Syncing from the bundled SQL file in assets is unreliable. The first line never runs, the end of the file can crash the loop, and the method still reports success when reading fails. Every line should run in order, and a failed read or execution should be reported as a failure so the caller can react.

Right now `sincronizar_archivo` reads the first line and then, inside the loop, immediately reads the next one before executing anything. So the first statement of the file is skipped. When the reader reaches the end, `mLine` becomes null and `mLine.isEmpty()` throws. That exception falls into one of the catch blocks, and every catch block returns true. So any failure, including a missing asset or a bad SQL line that throws, looks like success to the caller.

I'm moving the `readLine` call to the end of the loop body so each line is checked and executed before the next read. The null check in the while condition then covers end of file. The catch branches should return false. The finally block that closes the reader can stay as it is. The header comment needs to say that failure is now reported. I still need to look at the callers of `sincronizar_archivo`, since they may have relied on always getting true. A test should check that a file whose first line is a statement runs that statement, that the method reaches end of file without throwing, and that a missing asset returns false.